When an offline update is uploaded and the server rejects it because another user saved the record more recently, the app today treats that reply as an ordinary failure. The record is never marked as a conflict, and it never appears under "Conflict Updates". Those conflicts should be recorded with the server's conflict detail so the user can review them and send them again.

Right now the response handling copies Success, Message and ErrorMessage from the header status onto the response data, then flags an error whenever there is a wsException, a missing status, or isSuccess() is false. A conflict reply is an unsuccessful status, so it falls into the error path. The caller's onJSONResponse therefore never sees it, and the HasConflict and ConflictDetail values on the status are never carried over. The upload fragment reads status.HasConflict but does nothing with it. ParserUtils also needs to fill in those two fields from the reply.

I'll copy HasConflict and ConflictDetail onto the response data. I'll also leave a failed-but-conflicting status out of the error condition, so it reaches onJSONResponse, where the fragment marks the record as conflicted. I won't widen this to all failures, because other failures should still be errors. Transport exceptions and a missing status also stay errors. Separately, updateAllConflict needs to actually start the service. A test should check that two offline cleanings, with a newer server save in between, end up listed as conflicts.